The customer settings screen no longer builds. Several helpers it calls (the list builder, the tag selection dialog, the outlined text field, the row measure policy, the layout modifier iterator, the surface colour, the card border type and the weighted spacer) are referred to by names that no longer match what the project provides. Also, the chunked payment-method list is held in a variable whose type is narrower than what the chunking helper returns.

I want the screen to compile against the current helper names without changing what users see. That covers the customer summary, the tag dialog, the note field and the payment-method cards.

This screen does several things. It builds a customer summary from the draft's name, region, source channel and usual note, dropping blank entries before joining. It opens a tag selection dialog keyed on "customer" with the draft's tags. It renders an outlined text field bound to the draft through a StateSetter. Finally, it lays out five payment-method options, chunked in pairs, as rows of cards. Each card's container and border colour depend on whether the draft value equals that option, and a weighted spacer pads out the last short row. None of that logic is wrong. The problem is that the calls reach helpers under names the project no longer resolves, so the file cannot build.

The fix is to retarget each reference to the name the helper has now. List construction goes through CollectionUtils.listOf. The dialog comes from TagComposables. The row policy comes from RowPolicies.rowMeasurePolicy. The modifier-and-iterate step comes from LayoutOutlines.applyModifierAndIterate. The surface colour is Color2.SURFACE. The spacer comes from SpacerLayout.spacer. The outlined text field now resolves to io8.a. That name is unclear and tells a reader nothing, but it is what the field resolves to, and the long positional argument list stays exactly as it is. The result of BorderFactory.create is probably a Compose BorderStroke rather than the old CardBorder type, so I type the local as androidx.compose.foundation.BorderStroke. I spell it out fully to avoid any clash with other imports. ListUtils.chunked probably returns a List rather than an ArrayList, so the local holding the rows becomes a List. The later code only calls size and reads by index, so nothing else depends on the concrete type.

I considered keeping the old names alive as thin forwarding classes so this file could stay untouched. I'd rather not do that. It leaves two names for every helper, and the next reader has to trace through an alias to find the real code. Pointing the call sites straight at the current helpers keeps one path. The imports at the top of the file need to match these names, so I'll check that they do.

Arguments, flags and ordering all have to stay identical, because several of these calls pass packed integer masks such as 1573248 and 6291376, and 6 for the row policy. A shifted argument would compile and still misbehave. The row loop still increments i6 before the body runs. The weight check against zero and the clamp to Float.MAX_VALUE stay as they are. The selected and unselected ARGB values also remain the same. With no other source file changing, I'll still confirm that each new helper name really exists with the signature these calls assume, especially the arity of io8.a and the return type of chunked.

This is a rename-only change in intent. Anything that renders differently afterwards points to a helper that is not the one I think it is, not to a logic change here.

Tests should pin down the visible behaviour. A draft of "A", "", " ", "B" should produce "A", the separator, then "B", and an all-blank draft should produce an empty summary. The five payment options should lay out as rows of 2, 2 and 1, with the last row padded by a weighted spacer. A selected card should use the highlight container and border colours, and an unselected card should use the surface colour and plain border. Each card's click should write its own option into the draft. The tag dialog should still receive "customer" and the current tags.